The Compose login screen has a test for the default-password flow and for the reset-password and debug-settings entries. It has none for the plain login-and-password path. Nothing checks that a wrong password shows "Wrong login or password." or that the right one logs the user in and finishes the activity with RESULT_OK. A second case is wanted that covers this path through the semantics tree, as the existing one does. It matters because this is the main sign-in path, and a regression there would slip through. The new case must pass reliably next to the existing one.

Today LoginV2ActivityTest is one Robolectric class. It holds the Koin fixture, a launch helper that waits until "LOG IN WITH SSO" appears, a nodes helper over the decor view's Compose nodes, and clickWhenEnabled, which waits until the tagged node has no Disabled property before it clicks. It has one test, for the default password plus the reset-password and debug-settings entries. I want a second scenario: pick "Log in with login and password", type the email and a wrong password, see the error text, then type Welcome2024 and confirm the activity finishes with RESULT_OK and that koin.authentication carries the mail.

The obvious move is to add a second test method to the same class. That doesn't work here. A second Compose screen set up in the same JVM is not redrawn after its first frame, so the later test would wait until its timeout for nodes that never update. I'd rather not chase the Robolectric and Compose frame-clock interaction right now. Isolating each case in its own test class is the dependable route, and a comment on the class should state that constraint so nobody folds the cases back together.

So I'll move the shared fixture into an abstract base, LoginV2Screens, and make koin, launch, nodes and clickWhenEnabled protected. The @After teardown moves with them. The base carries no @RunWith, so it isn't run as a test itself. LoginV2ActivityTest keeps its existing test unchanged and extends the base. LoginV2PasswordTest is a new subclass with the password case. Each test still builds its own LoginScreensTestKoin before launch, so teardown always has one to stop.

For the new test, I wait for a node whose config mentions passwordField before typing, because the form appears only after the click. I also wait on clickWhenEnabled before each click, since the button enables only once the last input has been composed. The error wait should report the current texts if it fails. Retyping the password field has to replace the wrong value, which I should check against how type behaves. Both cases keep the 60-second timeout. The Welcome2024 credential for alice is probably reused by other screen tests, so any that rely on alice's state may need a look.